The fuel-order amount screen has three problems. Points are only worked out for whole amounts, so typing "60.5" leaves the available-points text stale. If the effective-points answer never arrives, typing an amount can break the screen instead of leaving it open. And the order payment request puts the payment password in the request address, where the server's access log records it. I want decimal amounts to update the points and coupon figures, typing to be harmless before that answer, and the password kept out of the address.

In the amount activity, afterTextChanged recomputes only when the text has no decimal point; otherwise it just trims to two decimals. It also uses orderProportion, which stays null until the effective-points response sets it. When that request fails, typing probably hits the null and takes the screen down. The fix is to return early while orderProportion is null, then run the listener on the text already typed once the answer arrives. I also allow recomputation when the text has at most two decimals, skipping a lone point. This is simpler than keeping a separate code path for decimals, because the trimming already reruns the listener with the shortened text.

The wechat pay call in the order-detail activity builds its address with token and password. I move both into the post body and leave payNumber and type in the address. The log line already omits the secrets, so it stays as it is.

FuelOrderTest should cover each case. After "50" shows "可用5积分", typing "60.5" should show "可用6积分". A new test points the server property at a port where nothing answers, expects the "网络请求失败，请检查网络" toast, types "50", and asserts the screen is not finishing. The payment test should assert that the test server's access log never contains "password=". That last check depends on the access log holding request addresses but not bodies, which I still need to confirm in ServerTest.